On the Manage Transactions screen, the only tested date-change flow has the admin tap a row's Change Date button, pick a date, and tap that same row's button again to save. Nothing checks what happens if the admin picks a date on one row and then taps Change Date on a different row. In that case the picked date should be saved for the row it was picked on, and the other row's date should stay as it was. This case needs to be covered so that a date never ends up on the wrong transaction.

The current test in ManageRecordsTest starts ManageTransactionActivity and waits for two rows in rv_payment_history. It taps btn_change_date_transaction_history on the first row, sets the DatePickerDialog to 2026-04-05 and confirms it, then taps the same button again. It then waits for the "Updated Successfully" toast and checks that TRN00001's transaction_date is "2026-04-05". Because every step uses the same row, it cannot tell whether the pending date belongs to the row it was picked on or just to whichever button is tapped next. The save step could mix up rows and this test would still pass.

I'll add a test that picks April 5 on row 0 and then taps row 1's Change Date button. It waits for the same toast and asserts two things. TRN00001 must be "2026-04-05". TRN00002 must still be "2026-04-20", which is probably its seeded date, though I should confirm that in the fixture. The second assertion is what pins the behaviour: the date follows the row it was picked on and does not leak onto the row whose button was tapped.

Both tests need the same tap, pick, confirm and idle steps, so I'll move them into a small static helper that takes the row and the day of April 2026. I'll keep the month and year fixed, because that is all either test needs. I'll also wrap the helper's button lookup and the new test's second-row button lookup in shown(...) before clicking them. That way a hidden or missing button on the second row fails clearly instead of silently clicking something off screen. The first test keeps its existing final tap and assertion. No production code changes here. If the new test fails, that points to a real bug in how the adapter tracks the pending date for each row.